When the zone list request in the city popup fails, returns a data error, or reports an expired session, the progress dialog never goes away and the user is stuck behind a spinner. Every outcome should close the dialog. Also, after a response the list should visibly reflect cleared rows even if parsing fails, and parse failures should be logged rather than silently swallowed.

Right now, of the four callbacks passed to invokeGet for "/getZoneSwitch", only onSuccess calls dismissProgress. onDataError, onSessionEfficacy and onError are empty, so any non-success path leaves the dialog up indefinitely. Inside onSuccess, areas is cleared before parsing, but the adapter is only notified when an items list is actually parsed. So if getString("items") throws or parsing fails, the backing list is empty while the ListView may still show the old rows. The catch block is also empty, which hides why parsing failed.

The fix is to call dismissProgress in each of the three other callbacks. I am not adding a shared finally path because the callbacks are separate methods. I am leaving the rows alone on those error paths so a network hiccup does not wipe a list that was already shown. In onSuccess I call adapter.notifyDataSetChanged right after areas.clear, so the view matches the data before parsing. I print the stack trace in the catch block. The comments need updating to say that every callback dismisses the dialog. A test should check that each callback closes the dialog, and that an unparsable success body leaves the adapter notified with an empty list.